Reporting a card from its options sheet is covered only when the report screen stays in one orientation. If the user turns the phone while the report screen is open, the activity is recreated, and nothing checks that the reasons list still shows, a reason can still be picked, and submitting still marks the card as reported on the server. We want a test in the card menu jobs suite that walks through this rotated path end to end, so that state lost on recreation cannot go unnoticed.

The existing report test opens a card's three-dot menu on home's feed, taps "Report it", picks a reason on the report screen, submits, and waits until the server's copy of the card has isReported true and the screen is finishing. It never recreates the report activity, so a configuration change on that screen is untested. Rotation is a common way for an activity to lose its adapter, its selected option or its reference to the card being reported, and that is the gap I want covered.

To recreate it I need the report screen under an ActivityController, not as whatever activity the tap happened to produce. So after tapping the sheet item I poll shadowOf(home).getNextStartedActivity() with Jobs.until until an Intent appears, and keep it in a one-element array because the lambda needs to write to it. Then I build ReportItActivity from that Intent through Robolectric.buildActivity and setup, which keeps the card's extras intact. I wait for "Spam" to show before I call recreate, so the list has loaded at least once, and then I work only on the recreated instance.

After the rotation the test looks for "Spam" again, taps its radio button via Cards.item and R.id.rb_report_it_option, taps submit, and waits for isReported on the server. That pins down that the Intent extras and the reasons list both survive recreation and that submitting still reaches the server. I leave out the isFinishing wait because I am less sure the controller-built activity finishes the same way. The only other edits are new imports for Intent, Robolectric, ActivityController and shadowOf.